The product support ticket form no longer matches the support screen's UI state. It still reads an error message, an attachment list and an idle upload placeholder under names the state model no longer uses, so the form cannot build against it. The form should again show the current error text under the message field, list the selected attachments, and draw any attachment without a recorded upload state in the default empty state.

Right now the composable takes `errorMessage` and `attachments` from `supportUiState`. When the error is non-null it opens a replace group and renders the error text under the message surface in the body style. For each attachment it looks up `uploadStates` by URI and falls back to `IdleUpload.INSTANCE` when nothing is recorded. The support state now exposes the error as `error` and the chosen files as `selectedUris`, and the placeholder for "nothing uploaded yet" is `EmptyImageState.INSTANCE`. So the fix is to read those names. I could add aliases on the state class to keep the old names, but that leaves two names for the same data. It is simpler to point the form at the model's real fields.

The control flow stays as it is. The null check on the error still decides which replace group opens, and the group keys stay the same, so the slot layout is consistent either way. The display name logic that takes the text after the last slash is untouched. Other screens that read the same state or the old idle placeholder probably need the same update, and I still need to check them. A test should check three things: a non-null `error` shows its text and a null one shows nothing, every entry in `selectedUris` is listed, and a URI missing from `uploadStates` is drawn as `EmptyImageState`.